When a precipitation bar is hidden or reset shortly after being revealed, its bounce animation can still start about 200 ms later, or keep running after stopAnim. Stopping a unit should reliably prevent or halt its bounce so the next reveal starts clean.

Right now startAnim posts an anonymous Runnable through RemoteModuleInitializer.postDelayed with a 200 ms delay, and that runnable calls mAnim.start() unconditionally. stopAnim only resets the column's height to RectangleImageView.RECT_MAX_HEIGHT. It neither cancels the running ValueAnimator nor stops the delayed start. So a stop that lands inside the 200 ms window is undone when the callback fires. A stop during an active bounce leaves mAnim running, and it keeps changing the height we just reset.

I can't easily remove the callback, because posting goes through RemoteModuleInitializer and I shouldn't assume it offers a matching remove. So I'll keep the pending runnable in a field. The callback runs only if it is still the current one, and clears the field when it does. stopAnim sets the field to null and calls mAnim.cancel() before resetting the height. This also covers calling startAnim twice, where only the latest post should fire.

A test should check that stopAnim inside the delay means mAnim never starts. It should also check that stopAnim during a bounce cancels it, and that two quick startAnim calls produce only one start.